Many lambdas and callbacks copy MainActivity.defaultTab into a local variable and never use it. ActionContent is one example, and the same pattern appears across the UI classes. These dead reads add noise and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In ActionContent.h, both the case 0 branch and the default branch copy MainActivity.defaultTab into defaultTab or defaultTab2. Nothing reads those locals afterwards. Each branch then goes on to force bit 1 of this.changed through X.b_2.x and to use source and title. The same unused read shows up in TalkLambda, FavouriteAction, HomeGridContent, the runnables and listeners, and other classes. A reader has to check every time whether the tab value affects anything, and it never does.

The fix is simply to delete these declarations. Renaming them or passing the value somewhere would imply a use that is not there. The one open question is whether reading the static field has a side effect, for example triggering MainActivity's class initialisation at that moment. The field probably has no such effect, but it still needs a look. Behaviour should be identical afterwards. A test should confirm that the composable output and the changed flags (this.changed | 1) are unchanged for both branches.